When a student submits the gaokao form in this dialog, the values are sent as they are. The agreement, the certificate type and the skip choice are not handled, and on the real-name tab the linked accounts are not checked first. The submit path should apply these checks. The comment there also describes behaviour the code doesn't have.

Today the submit click calls mAdapter.getCommitData with two lambdas. The success lambda dispatches AiGaoKaoStudentEvent.SubmitGaoKaoStudentInfo with a mutable copy of the form map. The error lambda only toasts the message. So the agreement state, the cert type and the skip choice never affect the submission. The real-name tab also goes straight to the view model without checking the linked accounts. The comment above the call claims the second lambda runs after a real-name check and shows a check list, but it only toasts, so the comment is misleading.

I'll move the submit logic into a small handler object built with the dialog and invoked with the copied map. This keeps the already long click listener readable and keeps the decision flow in one testable place instead of growing the inline lambda. The error lambda stays a plain toast, and I'll rewrite the comment to say what actually happens. Inside the click lambda, this needs to resolve to the dialog; I'll confirm that.

Tests should pin down four things:
- On the real-name tab, the linked accounts are checked before SubmitGaoKaoStudentInfo is dispatched.
- Each agreement, cert type and skip branch behaves as intended.
- A missing value toasts and submits nothing.
- The other paths still send the same form values.